On today's patrol list, pulling to refresh when the server returns no records leaves the previous records on screen. A failed load of a later page also leaves the page counter too high, so the next load skips a page. An empty refresh should show an empty list, and a failed page load should be retried on the same page.

When page 1 comes back, the existing comment says onRefresh has already cleared patrolBeans, so page 1 appends instead of replacing. But when the page-1 list is empty, the code only calls recyclerView.complete() and onNoMore(""). It never hands the cleared patrolBeans to the adapter and never notifies it, so the adapter probably keeps showing the old rows. I'll call adapter.setPatrolList(patrolBeans, true) and notifyDataSetChanged() in that empty branch. That pushes the now-empty backing list through, and I don't need to clear anything a second time. Whether the true flag means replace still needs a check against the adapter.

The second problem is in showError. curPage is probably incremented before a load-more request, and showError never rolls it back. After one failure, the next scroll asks for the page after the one that failed, so a page is skipped. Decrementing only when curPage > 1 keeps a failed refresh at page 1. Tests should pin down two things: an empty refresh leaves zero adapter items, and a failed page-2 load followed by a retry requests page 2 again.